The portrait time-bar playback page no longer lines up with the base playback fragment and the scroll view it uses. Those now expose playback info, display name, handler and the scroll and layout listeners as Kotlin properties, and the source-change hook has a new name. The portrait page still uses the old getter/setter calls and overrides the old hook name, so it does not build. If it were left on the old hook, it would stop reacting when the play source changes. The page should build again and behave as before: rows shown or hidden on a source change, and the camera name refreshed.

Today the portrait fragment reads the camera name with getPlaybackInfo()?.getDisplayName() in initView and again after the base call in onPlaySourceChanged. It wires the operation bar's ExtHorizontalScrollView through setScrollListener and setLayoutListener, and it posts DelayedTipRunnable through getHandler() with a 200 ms delay. The landscape fragment is moving to property access and to the onSourceChanged name. That tells me the base fragment and the scroll view now probably expose these members as properties and call the hook under that name. I still want to check the base class to confirm the exact names.

The fix is a straight rename, with no reshaping of the logic. I use playbackInfo?.displayName, assign scrollListener and layoutListener, and post through handler. I rename the override and its super call to onSourceChanged, keeping the same parameters. I could keep a bridging method under the old name, but it would never be called by the base. The `override` keyword already forces the compiler to flag a stale name, so matching the new name exactly is the right move. The ordering stays the same because the comments depend on it. Visibility changes happen before super, so the base sees the updated rows. The camera name is read after super, so it reflects the info the base now holds. The null-source branch still hides all the rows.

I should make sure the portrait and landscape fragments, DelayedTipRunnable and PlaybackDateClickListener2 agree on the same base API. A test should pin down three things. Switching to a null source hides the rows. Switching to a real source updates the camera name from the new playback info. The segment prompt preference is cleared even if the delayed runnable never runs.